In MineFragment's user-info response handler, the parsed UserBean is stored in a variable called shopListBean. The name suggests a shop list, so anyone reading the 200/402 branches is misled about what the data is. The variable should be named for what it actually holds, with no change in behaviour.

In onSuccess, the user-info JSON is parsed with JsonUtil.parseJsonToBean into a UserBean, but the local is named shopListBean. The name was probably carried over from a shop-list handler. Every later use reads as if it dealt with shop data: the getCode checks for 200 and 402, the getData().getObj() handed to SharedPreferencesUtil.writeUser, and the getMsg passed to the forced-logout MyDialog. I want to rename it to userBean so the name matches its type and purpose.

This is a pure rename inside one callback. The local is declared there and only used within the try block, so no other code needs to change. The anonymous OnClickListener in the 402 branch may reference the variable further down; if so, that use has to be renamed too, and I still need to check it. Behaviour stays the same. A test would only need to confirm that the 200 branch still stores the user and the 402 branch still shows the dialog with the server message.